Image painting leaks native graphics contexts. Every draw asks the component for a fresh Graphics and never releases it, and tiled mode does this once per tile, so large or repeated paints pile up unreleased resources. Separately, the helper that cuts the leading part of a string to fit an available width can return an empty string when the width is very small or not positive. It should always give back at least one character, so text wrapping keeps making progress.

In drawImage, each branch calls component.getGraphics() inline and draws straight onto it. That covers the unscaled draw, the centred draw, and every iteration of the nested tiling loop. None of those Graphics objects is disposed, so a tiled fill over a big rectangle can create hundreds of contexts that linger until finalization. I'll fetch one Graphics per branch, draw with it, and dispose it. For tiling, one context has to be hoisted above both loops, which means wrapping the style == 1 branch in braces. The scaled path recurses into drawImage, so it already gets this handling. I'm keeping getGraphics rather than restructuring around a paint callback, because the method is an immediate-draw utility and a larger change isn't needed. getGraphics can return null for a component that isn't displayable, and that case behaves no differently here.

The string-fitting loop appends characters while stringWidth(part) < availWidth. When availWidth is zero or negative, the condition fails on the empty string at once, so it returns "". A caller that splits text by repeatedly taking such a prefix probably never advances. I'll force at least one character by also looping while part is empty. Tests should cover a non-positive width returning the first character, and a normal width returning the same prefix as before.